The login screen's consent step still uses the API repository's old entry points and a separate response callback class. The rest of the app is moving to one naming scheme and one shared dispatcher. The screen should follow it, using a call whose name says it records marketing consent. Its behaviour must not change.

When both boxes are ticked, the consent handler in LoginActivity reads consentCheckBox and marketingCheckBox and calls showLoading on loginModel. It then calls ApiRepository.getInstance().requestOtp with the mobile number, both flags and a ResponseCallback tagged 5. The name requestOtp does not match what this call sends, which is the user's consent and marketing choices. The repository is also being reshaped. getInstance becomes getDefault, the many client factories collapse into getClient, and callback adapters fold into TaggedDispatcher, as in HomeFragment and RbtService. If this screen keeps the old names, it stops compiling once they are gone.

So I switch to getDefault().updateMarketingConsent and pass a TaggedDispatcher(5, loginModel). I also drop the callback.ResponseCallback import. I keep tag 5 and the same loginModel, so results should reach the same handler. Still, I need to check that TaggedDispatcher routes tag 5 the same way ResponseCallback did. The agreement-error branch stays as it is. A test should confirm that both flags pass through unchanged and that a response with tag 5 reaches loginModel.